The time zone picker in the settings cannot yet be written in compiling form. Tapping a zone in the list has to pass the chosen zone id to the time zone setting and close the picker. Today the setting's selection handler cannot be handed to the zone list's rows, so a pick is never recorded.

CheckedChangeHandler is a ValueFunction. In kind 18, which TimeZoneSetting uses, it passes the picked value to onChange and sets dialogShown to FALSE, which closes the picker. The zone list is the case 5 body of ComposeContentLambda2Common, with ComposeLambdaCapture kind 16 for the rows. That list receives its onSelect as a pn2 and calls onSelect.h(zoneId) on a tap. A plain ValueFunction does not fit that slot.

I could wrap the handler in a separate adapter. That adds another object that would probably also need remembering in TimeZoneSetting. It is simpler to have CheckedChangeHandler implement pn2 as well, with h delegating to apply2, so one remembered instance works for both interfaces and kind 17's behaviour stays untouched. How exactly the ValueFunction passed to TimeZoneList reaches case 5 as a pn2 still needs a look. A test should tap a zone row and check that onChange receives that zone id and that dialogShown becomes false.